Java code in the app that reads comment topics has to reach the comment-topics preference key and the JSON parser in `CommentTopicsRepository` through the companion object, for example `CommentTopicsRepository.Companion.getCommentTopicsKey()`. That is awkward. Java callers should be able to use them as plain static members of the class, the way Kotlin code already does.

`CommentTopicsRepository` keeps `commentTopicsKey` (a `PreferenceKey<String>` named "commentTopicsByLanguage"), the `exampleWords` set and `parseCommentTopics(json, language)` in its companion object. Kotlin callers simply write `CommentTopicsRepository.parseCommentTopics`. Java sees only the `Companion` instance, with a getter for the key. Java code that reads or parses comment topics (probably a settings or comment screen) therefore ends up with clumsy `Companion` chains.

I'll mark the key with `@JvmField` so Java gets a real static field, and `parseCommentTopics` with `@JvmStatic` so Java gets a static method. I prefer this to moving them out into top-level declarations, because that would change where existing Kotlin code imports them from. `@JvmField` works here because the property is a plain `val` with no custom getter. Kotlin call sites keep working unchanged. Nothing changes in behavior, so there is little to test beyond confirming that the Java callers compile against `CommentTopicsRepository.commentTopicsKey` and `CommentTopicsRepository.parseCommentTopics(...)`. Those callers still need updating and checking in the other files.